When a family member who may log in is opened again from the member list, the edit screen probably does not show that they may log in or their phone. Saving anything there, even just a remark, should not silently take away their login or phone.

Adding a member with login allowed already works: the stored member has allowLoginStatus 1, phone 13900000031 and countryCode 86. The trouble is the edit path. My guess is that MemberAddEditActivity, when opened from the list, fills in name-like fields but does not restore the login switch, phone or country code. The commit would then send a member that no longer may log in. I'd rather fix this on the client, by restoring the full state when the screen opens, than have the server keep fields the client leaves out. Otherwise a deliberate switch-off could not be told apart from a missing value.

There are edge cases. The phone shows grouped as "139 0000 0031", so the spaces must be stripped back to digits before it is sent. The country code must also carry over, not fall back to a default. The test should reopen the first row and assert that allow_login_layout is shown and the formatted phone is filled in. It should then type a remark and commit, wait until the stored remark is "哥哥", and check that allowLoginStatus is still 1 and the phone is unchanged.